Each indicator settings screen has its own way of turning the period, displace and deviation text into numbers on pause. Most use inline try/catch blocks, and two define private helpers of their own. They should all share one way of keeping the previous value when a field is empty or not a number, so the rule is written once and behaves the same everywhere.

In this activity, onPause parses displace and period with Integer.parseInt inside two empty try/catch blocks. On NumberFormatException the setter is skipped, so mas keeps the value it already holds. The behavior is fine, but the same few lines repeat across many activities. BollingerBandsActivity already has private parseIntOr and parseFloatOr helpers that take a String, and another activity has its own parseOr. I want a single int helper and a single float helper, probably on ActivityEx since every screen extends it, that take the field itself and a fallback. That also removes the repeated getText().toString().

Here I pass mas.getDisplace() and mas.getPeriod() as the fallbacks. Invalid text then sets the current value back, which has the same effect as skipping the setter, assuming those setters have no side effects. That still needs a check. Every call site in the other activities has to move to the shared helpers, and the local copies go away. A test should cover an empty field, non-numeric text and a valid number, and show that only the valid number changes the stored value.